Users who embed the 3D view cannot currently turn the grid, legend, axes or status display on or off, and cannot switch navigation on or off, from the view itself. These options should be controllable directly on the view so that embedding code can tailor the display without reaching into its internals.

Right now View3D exposes a few display setters, such as the hint, which is stored with putClientProperty, and setSelectable, which forwards to setSelectEnabled. There is no way to control the grid, legend, axes, status or navigation at the view level. Some of these settings belong to the canvas and some are probably read from client properties by the rendering side, so I am mixing the two approaches. Grid and legend visibility follow the hint pattern and go into client properties. Axes, status and navigation are forwarded to canvas through setAxesVisible, setShowStatus and setNavigationEnabled.

I still need to check that the canvas class has those three methods, or add them. I also need to check that whatever renders the grid and legend actually reads the "gridVisible" and "legendVisible" properties and handles the case where they are unset, which is probably a default of visible. A test should toggle each setter and confirm that the client property or the canvas state changes as expected.